The request in loadData of MapGridding4Fragment is chained through methods with unclear one-letter names (.d and .a) instead of the usual RxJava Single calls. It should read like standard RxJava, as other screens are being changed to, so maintainers can follow and build it.

Today loadData calls findNowHiddenData with the enterprise id and "1" passed as strings. It then runs .d(RxUtils::toSimpleSingle) and .a(new SingleObserver<FindNowHiddenRecord>). The observer already uses the readable SingleObserver and Disposable types, so only the two chained calls are unclear. They are probably meant to be Single's compose and subscribe. The same cleanup is happening in other activities, which also swap odd names such as f.a.v for SingleObserver. I'm renaming the calls to compose and subscribe rather than wrapping them in a helper, because those names already say what happens.

Behaviour must not change. The same request goes out, and errors are still ignored so the current rows stay on screen. I still need to confirm that RxUtils::toSimpleSingle fits the transformer type compose expects, and that nothing else in this file uses unclear names. A test should check that loadData sends the enterprise id and "1", fills rows on success, and leaves them untouched on error.